The view binding classes for the offline-ask chat items, the detail activity, the filter dialog and the course summary view still look up their child views through a project-local recursive finder in the `unnamed` package. That duplicates what the AndroidX view binding runtime already provides. These bindings should use the standard AndroidX child-view lookup instead, so they behave like ordinary generated bindings and one fewer in-house helper needs maintaining.

Each binding's bind method runs a labeled `missingId` block. It assigns an id, casts the result of `ViewFinder2.findViewByIdRecursive(rootView, id)` to the field's type, and breaks out on null so that the last assigned id is the one reported as missing. In the mine chat item that covers chatContentContainer, imageList, messageTime, textContent and userAvatar. The replacement is `ViewBindings.findChildViewById(rootView, id)`, which takes the same two arguments. I swap only the call and the import and keep the casts, the null checks and the lookup order, so the reported id on failure stays as it is. That matters for the teacher binding, whose comment depends on teacher_avatar being checked before text_content. Also, the ShadowLinearLayout cast still throws ClassCastException if the layout uses another element type. I am changing only the call, not relaxing any type.

What needs a look is whether `findChildViewById` searches as deeply as the recursive finder did. If any of these ids sit on rootView itself rather than below it, lookups that succeed today could start returning null. I would check it against the layouts. The same swap has to be made across every binding that imports `ViewFinder2`, and the viewbinding dependency must be on the module classpath. A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a view missing one id and check that the error names that id.